The mobile home screen loses state in several situations. A second network drop while already offline forgets the last good content. A failed load on a screen that was showing results gives an error with nothing behind it. "Reset all" clears the filters on screen but they come back from the cache later. Granting location permission does not mark location as requested. The lifecycle callbacks also carry unclear names instead of the standard ones. Previous content should survive offline and error states, a reset should stick, and the lifecycle hooks should be the real callbacks.

In the connectivity observer, a disconnect casts `uiStateFlow.value` to `MobileHomeScreenState.Success` and wraps it in `NetworkError`. When the state is already a `NetworkError`, for example after repeated disconnect emissions, the cast yields null and the stored `lastSuccess` is dropped. I fall back to the existing `NetworkError`'s `lastSuccess`. The same gap sits in the `recoverCatching` branch of the load. It only takes `lastSuccess` from an existing `Error` state, so a failure that happens while a `Success` is showing builds an error with no previous content. I add the current `Success` as a second fallback. The comment next to it has to say that either source can supply the previous success and that the open criterion sheet is still cleared from it.

Reset-all sets `selectedFilters.value` to either the defaults or an empty map, but it never writes that result back. The cached search filter map still holds the old selection, and anything that reloads from the cache probably brings the filters back. I call `updateCacheWithSearchFilterMap(selectedFilters.value)` after either branch and before the dialog is dismissed, so both outcomes get persisted. In the permission callback, the granted path switches to `DEVICE_LOCATION` but never sets `locationRequested`. I set the flag there, so logic elsewhere that checks it probably won't ask again. The denied path stays as it is.

The overrides named `E`, `L` and `p` call through to `DefaultLifecycleObserver` under those same unclear names. I rename them to `onCreate`, `onPause` and `onResume` to match the callbacks around them, `onDestroy` and `onStop`. Their bodies still only delegate to super. Tests should check four things. Two disconnects in a row keep the original `lastSuccess`. A load failure from `Success` produces an error carrying that success. Reset-all updates the cache with defaults or with an empty map. Granting permission sets `locationRequested`.